When copying the bundled database to its target path fails partway, a partial or empty file can stay on disk. The existence check then treats the database as already installed, and every later start opens a broken database. A failed copy should leave no file behind, so the next start copies again. The streams should also always be closed, whether the copy works or fails.

Right now checkDatabase only checks whether the file at getDatabasePath exists. copyDataBase prints its exceptions and moves on. If FileOutputStream creation throws FileNotFoundException, the already-open myInput is never closed. If the read/write loop throws an IOException, neither stream is closed and the half-written output file stays. The next launch then sees it as present and skips the copy. The root cause is that "exists" is used to mean "complete" while nothing guarantees that.

I could make checkDatabase stricter, for example by comparing sizes or opening the file. But it is simpler to keep existence as the signal and make it honest: when the copy loop fails, delete the file at outFileName. I also move the closing of both streams into a finally block, with its own IOException handling. In the FileNotFoundException branch I close myInput, because no output stream exists there. I also update the comments on checkDatabase and copyDataBase to match. A test should force a write failure mid-copy and then assert two things: the target file is gone, and a later call copies the database again.